NPCs kept by the NPC update have their "last seen" stamp written to a separate field on the NPC that the rest of the client probably never reads. The places that write it also disagree on the clock: one uses `client.cycle`, another `client.currentTick`. Every NPC kept in an update should be stamped the same way, in the field and on the clock the rest of the client uses.

Right now each branch of the NPC movement update in ObjectType writes `npc.lastUpdateCycle = client.cycle * -555282595`. That covers no update, no movement, a one-step walk and the branch that reads a run bit. The matching spot in Header writes the same field from `client.currentTick`. `lastUpdateCycle` is declared only on NpcEntity, and its doc comment just describes this write. That suggests it is a write-only duplicate. The stamp that other code compares against, probably when dropping NPCs that were not in the latest update, is most likely `targetHeading` checked against `client.frameStamp`. I still need to check that reader. Until then, a kept NPC's real stamp may not move forward, and the two clocks can disagree.

I could keep `lastUpdateCycle` and fix the reader to use it. But the field has no other users, and leaving two stamps invites the same drift later. So I will write `targetHeading` from `client.frameStamp` in every branch here and in Header. I will keep the `-555282595` multiplier exactly, so the stored value stays encoded the same way the reader decodes it. Then I will delete the field from NpcEntity, and any leftover reference will fail to compile instead of drifting. The index bookkeeping (`npcIndices`, `updatedNpcIndices`) stays as it is. A test should run one update and check that every NPC listed, in every branch, carries the current frame's stamp. NPCs left out of the update should still be treated as stale.